The TextDao implementation calls Room framework methods through short, unclear names such as a(), d(), e() and f(). These names don't match the Room API used elsewhere, so the DAO is hard to read and at odds with its siblings. It should use Room's real method names, keeping insert and query behaviour exactly as it is.

Today TextDao_Impl overrides a() on its EntityInsertionAdapter to return the INSERT OR REPLACE statement. insert() calls database.d(), then insertionAdapter.a(items) and database.f(), with database.e() in the finally block. The LiveData query reads a field a off TextDao_Impl$2. From the structure I can tell these are createQuery, beginTransaction, insert, setTransactionSuccessful, endTransaction and getLiveData. The same renaming is going into UserMessageDao_Impl, OptionDao_Impl and the other DAOs, so this file should match them instead of keeping its own short names.

I keep the semantics exactly. The transaction stays begin, insert, mark successful, end in finally, so a failed insert still leaves no texts stored. The SQL string and the binding are untouched. TextDao_Impl$2 probably needs a look to make sure it exposes getLiveData(). A test should insert several texts, confirm the INSERT OR REPLACE overwrites rows by uid, and check that the by-key query's LiveData emits the stored value.